GiftPictorialBookActivity sizes its gift pictorial book container by calling the screen-height helper on SettingUtil. The screen-height lookup should come from the shared top-level utility instead, so the activity stops depending on SettingUtil for it and keeps sizing the container the same way.

Right now, when heightRadio is greater than zero, the activity sets layoutParams.height to SettingUtil.getScreenHeight() times heightRadio, truncated to an int. It then applies those params to gift_pictorial_book_container. If heightRadio is zero or negative, the layout keeps its own height. The comment's example is 2000 × 0.685 giving 1370 px. The only reason this file imports SettingUtil is that one call. So I swap the import for the top-level app.util.getScreenHeight and call it directly, leaving everything else alone. The wider refactor probably puts the helper in a shared place, and other files are moving in the same direction.

The arithmetic and the heightRadio > 0 guard stay as they are. What I still need to check is that the top-level getScreenHeight returns the same value SettingUtil did. That means the same units, and the same handling of the status bar or navigation bar. If it differs, the container height changes without any visible sign in this file. A test should pin the computed height for a known screen height and ratio, and confirm that a non-positive ratio leaves the layout height untouched.